The CyteRex fragment builds its shared-element enter transition with a custom in-house transition builder. We want it to use the platform's standard move transition. This keeps the entry animation consistent with the rest of the system and lets the custom helper stop being a dependency here.

In onCreate, CyteRexFragment sets sharedElementEnterTransition from TransitionBuilder(activity).build(). The call sits inside a try/catch that only prints the stack trace, so if setup fails the fragment still opens, just without the shared-element animation. The animation itself comes from our own TransitionBuilder, not from the framework. I want the stock behaviour instead: TransitionInflater.from(activity).inflateTransition(android.R.transition.move), which is the system's standard move transition for shared elements.

I keep the existing activity?.let guard and the try/catch around the new call, since inflation can still throw and the comment's promise still holds. The import for TransitionBuilder is replaced by android.transition.TransitionInflater. Other uses of TransitionBuilder in the project still need a look before that class can be deleted. A test should check that the fragment sets a non-null move transition when it is attached to an activity, and that onCreate does not crash when activity is null.